Expanded or collapsed state shows up wrong in the section list and the item list after scrolling. Rows are recycled, so a row can keep the expanded or collapsed look of an earlier position. Each row should always reflect whether its own entry is selected, without flicker or animation while scrolling.

In getView, SectionListAdapter reuses convertView and already resets the id, the bound section and the listeners on every call. It never resets the row's expanded state. A recycled sectionItemView therefore keeps whatever expansion it had for its previous position. SectionItemAdapter has the same gap after view.bind. Both adapters already compute a per-row value, flag here and isSelected there, and that value only affects other row properties today.

The fix is to call setExpanded right after bind in both adapters. The second argument is false, so the state is applied instantly rather than animated, because animating while rows scroll into view would look wrong. The view method probably needs the animate parameter, and that still needs a look. The doc comment should list expanded state among the properties set on every call. A test should recycle a row from a selected position into an unselected one and check that it comes back collapsed, with no animation.